FileDownloadService carries clutter. There is a local `fileLabel` that is declared and never used, and an extra alias of the requested file that exists only to read its length. These add noise and compiler warnings. The code should be tidied up, and download behaviour should stay exactly as it is now.

In the file-listing method, `fileLabel` is declared as null next to `fileTimestamp` and `f`. As far as I can tell it is never read or assigned afterwards, so it is dead, and deleting it should be all that method needs. I'll let the compiler confirm that nothing refers to it. In the download path, the code copies `requested` into a new local `fInfo`, calls `length()` on it for `setContentLength`, and then sets `fInfo` to null. Nulling a local right before it goes out of scope does nothing useful. I'll call `requested.length()` directly and keep the `(int)` cast exactly as it is, so the header value stays the same.

This is one cleanup across the codebase. Another startup class has an unused `filepath` local of the same kind, and other files probably do too. Nothing here changes behaviour, so a test only needs to check that a download still sends the same Content-Length and body.